The test harness's draw helper for gacha pages keeps tapping the draw button every half second until the page goes away. Some of those taps land while the prize flash is playing, or after the page has closed but is still listed for a frame. A stray tap then falls through to the page underneath, and tests become flaky. Drawing should tap only while the draw can actually take effect.

Right now `draw` taps `spinButton` and then waits up to 20000 ms. On each check it returns true as soon as `game().getLastEffect()` is no longer an instance of the gacha type. Otherwise it taps `drawButton` and sleeps 500 ms. The tap is blind. Once the draw has taken, the prize's flash plays, and taps during it are wasted. Worse, after the page closes it probably stays in the game's pages until the next frame, so `getLastEffect()` still reports it while the tap is delivered to whatever page lies below. That can trigger unrelated UI.

I'll read the page's private state through the harness's `field` helper. A tap fires only when the `flashTimer` Action is not done and `running` is true. Otherwise the check just returns false and polls again. I'm reading that state rather than adding a longer fixed sleep, because any timing guess could still race the close. I also take `getLastEffect()` once per check so the type check and the tap refer to the same page. The condition depends on private field names, so renaming them breaks the harness, and I should confirm which values of these two fields mean the draw can still take before I rely on them. A test should show that a draw ends with no tap reaching the page below.